After the enable-notifications prompt is handled, the app should land on the main bottom-navigation tab host. Today the view model calls navigate with no destination, so the user does not reliably get to the tab host. It should navigate there explicitly, both immediately and in the delayed path.

In EnableNotificationViewModel, both exit paths call navigator.navigate(null). The first runs only when shouldNavigateToTabHost is true. The second runs in viewModelScope after delay(200). Passing null leaves the target up to however Navigator happens to handle a missing destination. The flag name shouldNavigateToTabHost says the intent is to reach the tab host, and nothing in the call says so. I want both paths to name the target directly, so I'll use Destination.BottomNavigation() and import Destination from the navigation package. Keeping one helper that both paths share is tempting, but two explicit calls are simple and easy to read.

I still need to check how Navigator treats null today. I also need to confirm that BottomNavigation's default arguments fit this flow, and whether other callers pass null and need the same fix. Tests should check that each path sends BottomNavigation to the navigator. They should also confirm that nothing navigates when shouldNavigateToTabHost is false, and that the delayed navigation is dropped if the view model is cleared first.